The Moshi model classes in the bizapp models package, BizUserPrivate among them, import Moshi's Json annotation under the alias JsonName. The generated adapters likewise import Moshi's internal Util as JsonUtil. The aliases add nothing. They only make the code harder to read and to search, and they differ from the annotation and helper names used in Moshi's own documentation. The wanted result is for these files to use Moshi's real names directly. The serialized JSON field names and the parsing behaviour must stay exactly as they are.

Today BizUserPrivate imports com.squareup.moshi.Json as JsonName. Each constructor property carries an annotation such as JsonName(name = "has_approved_photo"), which maps camelCase Kotlin names to the snake_case keys in the payload. The alias is only a local rename, so the annotation class is Moshi's Json either way. The class keeps @JsonClass(generateAdapter = true). The first eight properties are non-null and have no default. The last five are nullable and default to null. The generated adapter for this class uses Util under the JsonUtil alias for its unexpectedNull calls.

The cleanest fix is to drop the alias and import Json plainly, then write @Json(name = ...) on every property. I could keep the alias and only add a comment, but that leaves two names for one thing across the package. Renaming the properties would be wrong, because the explicit name arguments are what tie the model to the JSON keys. Every name string stays exactly as it is, including long ones like "is_sso_profile_verification_pending", and so do property order, types and defaults. The same rename applies to ReviewPassport, NotificationItem, PortfolioComponent and the other sibling models. In BizUserPrivateJsonAdapter, JsonUtil.unexpectedNull becomes Util.unexpectedNull with the same arguments. Before that, I should check that no file has its own Json or Util symbol that the plain import would clash with. Other models and adapters in the package probably use the same alias and still need a look.

Behaviour should not change. A round-trip test should pin that down. It should parse a payload with all keys present. It should confirm that an explicit null for a required field such as id still fails at that field, and that a missing required key fails after the object ends. It should also confirm that the optional fields come back null when absent.